The rotate layout binding does not build and does not plug into the data binding framework. Its constructor does its view lookups and casts in statements that come before the call to the parent constructor, which Java does not allow. Its overrides also use short, unclear names (g, l, n, q, v) and an argument order that do not match the framework's callbacks, so the framework never calls them. The class should compile, match the framework's lifecycle methods, and keep its current behaviour: same views in the same slots, same tags, same dirty-flag handling.

Right now the public constructor calls ViewDataBinding.p to fill a five-slot array. It casts slot 0 to ConstraintLayout, slot 2 to HorizontalProgressWheelView, slot 3 to AppCompatImageView, and slots 1 and 4 to TextView, then passes them to super. Because those locals are built before super(...), the class is not legal Java. I can't just inline a second mapBindings call for each argument, since the mapping walks the view tree and has to run once. So the public constructor will do the mapping once and hand the array to a private constructor through this(...). That private constructor casts each slot straight into super(...). The slot order stays exactly as it is now. After that it clears the root's plain tag through the field super() sets, stores the binding under R.id.dataBinding on _root, and marks itself dirty.

The overrides have to take the framework's names. g becomes executeBindings, which is protected. l becomes hasPendingBindings, n becomes invalidateAll, and the s call inside it becomes requestRebind. v becomes setVariable. q becomes onFieldChange with the Object moved to the middle parameter, which is probably the order the base class declares. If the order stays wrong, @Override will fail, so the compiler checks this for me. The bodies stay the same. invalidateAll still sets dirtyFlags to 1, and onFieldChange still returns false.

The tab, toggle and crop recycler bindings have the same two problems. They need the same constructor split and the same renames, along with any callers of the old short names, which I still have to track down. A test should inflate the rotate layout and check a few things. The four views must land in the right typed fields. The root's plain tag must be null. The R.id.dataBinding tag on _root must hold this binding. hasPendingBindings must report true right after construction and false once executePendingBindings has run.